When loading the meal categories fails, the meals screen keeps its loading indicator on screen indefinitely, even though an error toast appears. The indicator should go away when the request errors out, so users are not left looking at a spinner that never finishes.

In the meal categories event handler, the progress indicator is dismissed in only one place: the success branch where there is a single category whose PDF is a valid web URL. On the loadRooms path it stays up until a MealsEvent arrives, which is intended. The error branch, though, only builds a message through ErrorMessages.getErrorMessage and shows a toast. Nothing dismisses the indicator there, and probably no later event will do it, so it hangs.

I'll put the same guarded dismissal used in the success path, null check plus the shown flag, into the else branch ahead of the toast. I won't move the dismissal above the whole if/else, because that would hide the indicator too early on the loadRooms path. I'll also reword the existing comment so it says the single dismissal point applies to success only. A test should check that an error event dismisses a shown indicator and still shows the toast. It should also check that a null indicator causes no crash.